The X5 WebView engine always allows universal access from file URLs and, when caching is off, always turns on cross-domain access, whatever the engine's cross-domain setting says. Both should follow that setting. Also, URL routing decides whether a URL belongs to the configured server with a plain string prefix check. A URL whose host only begins with the server host's text, such as one with extra characters before the next dot, is wrongly loaded as an MX URL. Only real matches should be routed that way.

In the settings setup, setAllowUniversalAccessFromFileURLs is hard-coded to true. In the branch that clears the cache and sets LOAD_NO_CACHE, enableCrossDomain(settings) runs with no condition. The engine object already has isCrossDomainEnable(), so I pass that value to the file-URL setting and call enableCrossDomain only when it returns true. That keeps the choice in one place instead of adding a new switch. If the flag defaults to false, file pages that relied on cross-origin reads will stop working. That is the intended behaviour, but I should check what the default is.

The routing code compares url.startsWith(serverHost), and later url.startsWith(scheme), to decide between loadMXUrl and the external path. A bare prefix test also matches strings where the prefix runs into more host or path characters. I'll add a small static helper. It returns false if the prefix is null or doesn't match. It accepts the match if the prefix ends in "/" or the URL is exactly the prefix. Otherwise it accepts only when the next character is '/', '?' or '#'. A full Uri host comparison was an option, but the configured server host can carry a path, and the helper keeps the existing prefix idea while fixing the boundary. The null check also protects against a missing server host, which today would throw inside startsWith.

Tests should cover: an exact match, a match followed by '/', '?' or '#', a prefix with a trailing slash, a URL that continues with a letter or a '.' directly after the prefix (must be rejected), and a null prefix. For the settings, they should check that both the file-URL flag and the cross-domain call follow isCrossDomainEnable().